The comments around cancellation and temp-file cleanup in the yt-dlp downloader leave key details implicit. A reader can't tell whether cancel might see the process change mid-check, when the live-stop and cancel flags are set relative to the process check, what a file with no parent means for cleanup, which partial-file names the base-name match catches, or what a failed descendant listing means for killing. I want these points written down next to the code so future edits don't break the cancel ordering or cleanup assumptions.

The fields behind cancellation already have docs. The current-process field says it is volatile and is set after start and cleared in finally. The live-stop flag is described as read by the live branches after the process exits. The cancel flag is described as checked before work and right after the process starts. What none of them state is how cancel itself uses them. Cancel reads the process once into a local, so the null check and the kill act on the same object. It sets the cancel flag first, before any process check. It sets the live-stop flag both for a running live download and when no process exists yet. These facts are what make the ordering hold, so I'll add one sentence to each field's comment. I'm relying on my reading of cancel for this and will re-check it before writing.

In cleanupRelatedTempFiles, the early return on a missing parent directory gets a short reason: there is nothing beside the file to scan. Before listFiles I'll give a concrete match example using the video base name, covering video.mp4.part and video.f137.mp4.part-Frag3. I'll also note that a null listing deletes nothing. Both examples have to agree with the prefix test further down, so I'll check that test before writing the names.

For captureDescendants, an inline comment will say that a failure gives an empty list, so callers just kill fewer processes. The behavior doesn't change, so no test applies. Only comments are added and no code moves.